Some files still import DpapiProxyFactory, HttpClientFactory and HttpClientFactoryWithDpapiProxy from the old com.ixtatia.ib.vp.rds.service package. Those classes now belong under the updatecalculation packages. Every consumer should reference the same relocated types so the build stays consistent and no duplicate factories linger.

This file imports DpapiProxyFactory, HttpClientFactory and HttpClientFactoryWithDpapiProxy from com.ixtatia.ib.vp.rds.service. The project is consolidating these types. HttpClientFactory and HttpClientFactoryWithDpapiProxy belong in com.ixtatia.ib.updatecalculation.vp.common.copymodule, and DpapiProxyFactory belongs in com.ixtatia.ib.updatecalculation.vp.xus.service. Other consumers get the same retargeting. Some of them currently use the rds.service imports, some use the un-prefixed vp.common.copymodule and vp.xus.service ones, and both kinds move to the updatecalculation locations. If only part of the code moves, the leftover classes become mismatched types. A factory from one package then can't be passed where an interface such as RdsConfiguration or RdsAndXusConfiguration expects the other.

Retargeting the imports is simpler than leaving forwarding shims in rds.service. It keeps a single definition of each factory. The rest of this file probably keeps using the same class names, so only the imports change, but I still need to check that the signatures it depends on match in the new classes. The main check is that everything compiles against the relocated packages. It is also worth a test that a configuration built from startup properties still returns a working HttpClientFactory, including the DPAPI-proxy variant.